The UI tests check behaviour but never check that what users tap is usable. A button can be tiny, or blank with no word or image, and every test still passes. Screens such as the pay page, the VIP offer and banner, the person centre with its sign-in sheet, the account page and the contact page should fail a test when a tappable control is too small to hit or shows nothing.

The test helper class Host can already settle the looper and lay out a RecyclerView, but nothing in it inspects a screen's tappable views. Adding a check to each test by hand would repeat the same view walk everywhere. A better fit is one static helper that takes any root view, such as a window's decor view, a dialog's decor view or a banner, and recurses through ViewGroup children. Views that are not VISIBLE are skipped along with their subtree, since a hidden sheet or count-down should not fail. For each view with hasOnClickListeners, the helper asserts that width and height are each at least 40dp, using display density. A TextView must have non-empty text and an ImageView a non-null drawable.

The failure message needs a readable name, so I use the resource entry name and fall back to toString when the id is NO_ID. Sizes are only meaningful after layout, which is why some callers settle first. The sign-in sheet helper in AccountTest gains a settle before the check. This helper only runs when tests call it, so each screen in VipTest, AlbumTest and AccountTest needs its own call.